When the host pauses the game, for example when the menu opens a web link through a platform request, its pause notification can run while the game thread is in the middle of a frame or a scene switch. The game may be saved and the state changed while the scene is being updated, painted or replaced, so the save or the screen can be inconsistent. A pause should wait for the current frame or switch to finish. Painting, updating, switching and pausing should never overlap, so that the game resumes cleanly.

Today nothing coordinates the threads in GameEngine. `switching` is a plain static boolean. `paint` reads it without a lock, then calls `scene.paint`. The game loop checks `!switching` and then calls `scene.update()`. `switchScene` sets `state = 2`, raises `switching`, releases the old scene, calls `MainMIDlet.gcAndYield()`, builds a new `GameScene` and clears the flag. `hideNotify` runs on the host's thread. It calls `GameScene.saveGame()` when `state == 2`, returns early if the state is already 10, and otherwise turns sound off, records `previousState` and moves to state 10 through `setState`. Each flag check is separate from the action it guards. So a pause can save in the middle of an update, and a paint can start just before `release()` runs.

Making `switching` volatile alone does not fix this, because the problem is check-then-act, not only visibility. I want a single monitor around painting, updating, the scene swap and the pause. I'm choosing `GameEngine.class` because `setState` is static, so declaring it `static synchronized` puts it on that same monitor. `hideNotify` calls `setState(10)` while it already holds that lock. Java monitors are reentrant, so that is fine. A separate lock object would mean juggling two locks and risking an ordering mistake. I'll still mark `switching` volatile in case anything reads it without the lock. Some work stays outside the lock: the frame counter and the timing code. Holding the lock across `gcAndYield` delays paints and updates that would have skipped the scene anyway, and also holds back a pause until the switch finishes. I still need to check that nothing called from `scene.paint` or `scene.update` waits on the host's thread, because that would now deadlock.

A test should pause the game from the host side, with a platform request from the menu being the easy trigger. It should check that the game comes back to the menu intact and that the host saw the intended URL. A pause during play should leave a consistent save.